The dialog fragment base class does not fit its subclasses. They call `requireBinding()` as a function, but the base offers only a property. Its `initDialog` call and view-teardown hook go through unclear names (`M1`, `u0`). The base should expose the binding the way callers use it, pass the fragment's actual dialog to `initDialog`, and clear the binding when the view is destroyed.

Today `BindingDialogFragment` exposes `requireBinding` as a property that force-unwraps `_binding`. Dialogs such as `SelectSaveDialog` and `TimePickerDialog` call `requireBinding()`, so they and the base disagree. `onCreateView` passes `M1()` to `initDialog` and overrides `u0()` to null the binding. I can't tell from those names whether either is the platform's dialog getter or `onDestroyView`. I want `requireBinding()` as a function so existing callers keep working, plus a `binding` property over it for shorter use in new dialogs. Renaming every call site to one form would spread the change further. `BindingFragment` gets the same pair so both bases match.

Passing the fragment's `dialog` means `initDialog` must take a nullable `Dialog?`, because that getter can be null. Implementations then need safe calls on the window. Each existing `initDialog` override has to change its signature. `initDialog` runs before inflation, so it still must not touch the binding. A test should pin that the binding is present between `onCreateView` and `onDestroyView`, and that `bindingOrNull` is null afterwards.